The payment slider keeps stale state when it is reconfigured. Marker values stay bold or fully opaque from an earlier highlight, and old marker entries and amounts linger from a previous cycle. Resetting the slider should give a clean, consistent display each time.

The reset path near where boostOrClearMarkerTag is set to payment_slider_clear already restyles the marker tags as a group. It leaves the value views untouched: minMarkerValue, boostOrClearMarkerValue and statementMarkerValue. Probably another path highlights one of them by making it bold or fully opaque. That state then carries into the next render. I want to put those three back to a normal typeface and alpha 0.5f in the same reset block, grouped the same way the tags are handled. I'm assuming 0.5f is the de-emphasised look used elsewhere, and that still needs a look.

In the function that takes cycleState: EditingState, markerEntries and markerAmounts are probably only added to. A second configuration would then pile new markers on top of the old ones. Clearing both after the thresholds are taken and before the statement is read makes each call rebuild from scratch. I should check that nothing else relies on those collections keeping entries between calls.

A test should configure the slider twice and assert that the marker collections match only the second state. It should also check that a highlighted value reverts to normal weight and half alpha after the reset.